The DI definition that builds PopoverTicketViewModel is written against unclear placeholder types (Kc.a_2, Hc.a_2) and an unclear scope.b call. It should read in terms of the real Koin scope and parameter types, so it is readable and maintainable. Its behaviour must stay the same.

ViewModelDefinition implements a two-argument function type whose arguments are Kc.a_2 and Hc.a_2. It resolves CloseTicketStore with scope.b(null, null, CloseTicketStore::class) and passes it into PopoverTicketViewModel. It takes no id, and parameters is never used. The types and the call name are unclear, which makes the code hard to follow. The neighbouring definitions are moving to org.koin.core.scope.Scope and ParametersHolder with scope.get, so this file should follow the same convention.

I will switch the function type and the invoke signature to (Scope, ParametersHolder) and add the two imports. The lookup becomes scope.get(CloseTicketStore::class, null, null). The order of the arguments changes: the class comes first, then the qualifier and the parameters, both still null. Only the order changes, not the meaning, so the explicit cast stays. The other definitions that used Kc.a_2 and Hc.a_2 need the same conversion.

A test should resolve PopoverTicketViewModel from a module that holds a CloseTicketStore. It should check that the view model is built with that store and that passing parameters does not change the result.